The avatar request tasks store the requested user's identifier in a field named for a user key. The same tasks are really keyed by a file identifier, so the name misleads anyone reading or extending them. The two avatar request paths should set the task's key under a name that says it identifies the file being fetched.

In MainPhotoManager, both avatar paths build a task, wire its failure, progress and done listeners, and then pass customUserID in as the task's key. The sized path uses SizedAvatarTask and also sets width and height. The plain path uses AvatarTask and also sets timeoutSeconds. In both, the key goes into a field called userKey. The rename to fileKey happens in the task classes, or probably a shared base class, and these assignments must follow it or the manager will not compile.

I keep customUserID as the value. The done listener for the plain request already receives it directly, so its behaviour does not change. I still need to search for every other reader or writer of userKey, including subclasses and other managers, and update them in the same change. No new logic is introduced. A test should confirm that each task still receives customUserID as its key and that results reach the right listener.